On the contacts screen, touching a letter in the side index before the contact list has loaded can crash the app. Also, when the contacts response arrives more than once, the class groups show up twice in the header. Touching the index early should do nothing, and groups should never repeat.

The letter-touch listener calls contactAdapter.getPositionForSection straight away. contactAdapter is probably only created once the contacts response is handled, so a touch on the index before then dereferences null. A position of -1 already means "don't move the list", so I'll treat a missing adapter as -1 rather than add a separate early return. That keeps the single position != -1 check, and setSelection(position + 1), which makes room for the class header at list position 0, keeps working. I'll update the comment to say that "no contact yet" also lands here.

In the response handler, groupBeans are appended to classList, which the header's groupAdapter shares, and then notifyDataSetChanged is called. On a second response, from a refresh or a re-entry, the same groups are appended again. Clearing classList before addAll fixes this. I clear the same list instead of swapping in a new one because the adapter holds this list. A test should touch a letter before any response arrives and expect no crash and no scroll. It should also deliver the response twice and expect each group to appear once.